Across the app, view lookups still wrap findViewById in explicit casts to TextView, ProgressBar, Button and similar types. The generic findViewById already returns the target type, so the casts are noise and trigger redundant-cast lint warnings. They should go, with no behavior change.

In Rl100UpdateActivity's onCreate, logview and progressBar are still assigned through explicit (TextView) and (ProgressBar) casts. The neighbouring lookups for head, counter, bu and fertig already rely on the generic return type of findViewById. The casts are redundant. They only make the code inconsistent and produce lint warnings. Dropping them leaves the inferred type, the view IDs and the following setMovementMethod call unchanged.

The same pattern repeats in many classes: adapters' MyViewHolder constructors, dialog fragments, Bremsrechner, SpeedActivity and Br401Fragment. So I'm doing a project-wide sweep rather than touching only this file, including view.findViewById and rootView.findViewById calls. The generic form needs a compile SDK that supports it, which the existing uncast calls already show. There's nothing new to test. A clean build with no new warnings, plus the existing screens opening normally, is enough, since runtime behavior is identical.